Native ad rows in lists start loading an ad from the SDK as soon as the row view is constructed, even if the list never shows that row. A row's ad should only be requested once the row is actually shown, so that lists which leave their ad row out make no SDK requests.

Today the AdListNativeItemView constructor reads intervalMs from AdConfig, hides rowView, adds it as a child and then calls refreshAd() at once. So building the view is enough to hit the ad SDK, whether or not an adapter ever places it in the list. I want the first load tied to the view being attached to a window, which is the moment a list actually shows the row. I'll override onAttachedToWindow, call super, and trigger refreshAd() the first time only.

A new shown flag guards that. Without it, a row that scrolls off and back, detaching and reattaching, would fire a fresh load on every attach. That would bypass whatever pacing intervalMs and the loading, paused and recycled flags already give refreshAd. Later refreshes probably still come from the existing scheduling path, which needs a look to confirm it doesn't rely on the constructor call. A test should pin down two things. A view that is constructed but never attached requests nothing. Attaching it twice loads only once.